The download progress handling and notification setup in PreviewActivity are hard to read. Magic literals like a priority of -1 and the category string "progress" hide what the notification is meant to be. Single-use temporary variables also clutter the logging and download-start paths. Tidy this code so its intent is clear, without changing any runtime behaviour.

The notification builder calls setPriority(-1) and setCategory("progress"). A reader has to already know that these mean low priority and a progress category. NotificationCompat has named constants for both: PRIORITY_LOW and CATEGORY_PROGRESS. Using them says the same thing by name. I expect them to resolve to the same values, so the notification's behaviour should stay the same. I should confirm that by looking at the constant definitions rather than assuming it. A test could build the notification and check that its priority and category match the constants.

There are two throwaway locals. The error string in onProgress exists only to be passed straight to Logger.warn. The id from tcpService.startTcpConnection is just copied into the downloadId field. I am inlining both. The log tag and message text stay exactly as they are, and downloadId still gets the value returned by startTcpConnection before showDownloadFragment(0) runs. This is a readability cleanup only, so nothing else in the class or its callers needs to change.